Searching the commodity list misbehaves when the keyword contains characters that are not valid in a URL, such as Chinese text, ampersands or other reserved symbols. This applies both to a search passed in when the screen opens and to one typed into the search bar. The keyword goes into the query string raw, so the request can break or return the wrong results. A separate problem: when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Both searches and pagination should work reliably.

Right now the query fragment is built by plain string concatenation. In onCreate, the intent's key and value become "&key=value". In the search handler, the edit text (with spaces stripped) becomes "&" + KEY_SEARCH + "=" + searchString. Neither step escapes anything. A keyword with non-ASCII characters, "&", "=", "#" or "%" therefore corrupts the URL or splits into extra parameters. I want to run the search value through URLEncoder.encode with UTF-8 in both places. In onCreate I encode only when the key is KEY_SEARCH and the value is non-null. Other intent keys probably carry ids or category values that are already URL-safe, and encoding them could change what the server receives. UnsupportedEncodingException cannot really happen for UTF-8. In the search handler I fall back to the raw string; in onCreate an empty catch leaves intentValue untouched. URLEncoder turns spaces into "+", but the search bar already strips spaces, so that only matters for intent values.

For pagination, the load-more path increments page before sending the request, and onFailure only completes the refresh. A failed request leaves page one ahead, so the next pull asks for the page after the one that failed. I capture the requested page in a final local. On failure I decrement only if page still equals it. If a new search has since reset page to 1, or another request has advanced it, I must not roll back someone else's state. A blind page-- would risk that.

Tests should cover three things. A Chinese or "&"-containing keyword should produce a percent-encoded query. A non-search intent key should pass through unchanged. After a simulated load-more failure, page should be back where it was, unless a new search reset it in the meantime.